The log call in ScrollHandler that reports the last fullscreen item's reset position is built with a long explicit StringBuilder/append chain. It is hard to read and maintain. It should be rewritten as plain string concatenation, with the logged text staying exactly the same. The same cleanup is happening across the other scroll and fullscreen handlers.

When the last fullscreen item is repositioned, ScrollHandler logs a message under the "ScrollManager" tag. The message is assembled by creating a StringBuilder seeded with "resetAllSccaledItem mLastFullscreenItem=" and appending the target position, j, lastFullscreenIndex and the current item's targetPosition, then calling toString(). It works, but the chain is noisy. It also doesn't match the cleanup being done in ScrollManager, FullscreenCheckHandler and GalleryCamera.toString.

I'm replacing it with + concatenation. The Java compiler emits equivalent string-building code, so the output is identical. Objects like the Vector3 positions still go through String.valueOf, which means a null prints as "null" exactly as append does. I'm keeping every literal, including the misspelled "resetAllSccaledItem" and the spacing. Anyone grepping logs relies on that exact text, and fixing the typo is out of scope. If a test is written, it should confirm the emitted message string is byte-for-byte unchanged for sample values.